URL validation for image paths is scattered. Screens import isValidUrl from several different packages, or call it through AppUtils, and it is sometimes a plain function and sometimes a property. The goal is one consistent way to check a URL string everywhere, so callers stop depending on duplicate helpers and mismatched signatures.

In this fragment, the header icon falls back to ic_default_preview when imagePath is null or empty, or when a function-style isValidUrl imported from validation rejects it. Other screens do the same check through different routes: validation, strings, format, utils, urls, AppUtils.isValidUrl. Meanwhile app.format declares isValidUrl as a String extension property. I want a single helper in app.format. Callers are split between function-call syntax and the property. I am making it an extension function, String.isValidUrl(), rather than keeping the property. A check that runs a try/catch reads better as a call, and each call site only needs a small rewrite.

Here I call imagePath!!.isValidUrl(). The !! stays because the property is read through args and does not smart-cast. The isNullOrEmpty short-circuit still guards the call. Every other importer has to switch imports and call style too. A test should confirm that a string with no scheme returns false, a well-formed URL returns true, and that this fragment and the category row still pick the same branch as before.